The album picker's selection-limit and media-type-compatibility code uses names that say the opposite of what it does. The grid's mask flag is called "allow all", the disabled types are called "allowed types", and the method that updates the limit flag is called "set single mode". This misleads anyone changing how items get greyed out. The names should describe what the code actually does, with no change in behaviour.

Right now the presenter's setSingleMode(z) does nothing with single mode. When z is false it clears limitReached, and it returns the flag. The adapter passes in whether the item was selected and stores the result as allSelected. Then it calls setAllowAll, and in the grid that masks every item. getImagePaths returns no paths. It returns the media types that cannot join a selection that starts with the given item, and the grid's isChecked uses that list as a disable mask. Every name reads inverted, so I rename each one to match its real effect. These are refreshLimitReached(selected), getIncompatibleTypes, limitReached, setDisableAll/setDisabledTypes and isDisabled. I leave the logic alone. Inverting the booleans to fit the old names would be riskier than renaming.

The interface declarations and their javadoc have to change in step with the presenter. So do the comment in the presenter that names the clearing method, and the callers in SelectedImageAdapter and ImageSelectorAdapter. Other implementers or callers of the contract probably exist and still need a look. A test should pin down that deselecting clears the flag and that selecting leaves it as it is. It should also check that a null or empty disabled list masks nothing, and that the grid is redrawn when the selection count drops to one or zero.